The feed's composables (resort header, page title) ask the theme for dimension names such as horizontalMargin, spacing, togglePadding, headerMinHeight, spacingLarge and spacingTiny. The shared TenantDimension offers only the numbered space steps, so the feed cannot move onto the shared theme. The feed needs its names to resolve to the shared scale.

TenantDimension is a data class holding a numbered spacing scale (space1 through space7, with space7 at 32.dp), plus minClickHeight at 48.dp and contentWidthInPerc at 0.9f. The feed code is moving from OneTheme.getDimensions() to OneTheme.dimensions and reads semantic names. Those names do not exist on this class, so the feed no longer fits the shared theme. I plan to map each name onto an existing step through read-only getters in the class body. spacingTiny maps to space1. spacingSmall and spacing both map to space2. spacingMedium and togglePadding map to space3. horizontalMargin maps to space4, spacingLarge to space5, bottomContentPadding to space7, and headerMinHeight to minClickHeight.

I'm using getters rather than new constructor parameters because they keep the data class's equals and copy unchanged. Each alias also follows its step when a tenant overrides the scale. contentPaddingInPerc is derived as half of what contentWidthInPerc leaves over, so the content is centred. I'm assuming the numbered steps were chosen to match the feed's old values, and that still needs checking. A test should check that every alias follows its step after copy(), and that the padding fraction comes to 0.05 at the default width.